The session manager's `isLoggedIn` check is misleading: it returns true when no member info is stored, which is the opposite of what its name says. Comment submission and other callers should express the real check plainly, and the misleading name should go.

`doRequest` currently computes the user id as `!isLoggedIn(hostActivity) ? getCurrentUser(...).getUserId() : ""`. It reads backwards because `isLoggedIn` in `AppManager` simply returns `isMemberInfoEmpty`. The old comment even avoids saying which case sends the id. I could invert `isLoggedIn` so it matches its name, but then every caller would need its branch flipped, and a missed caller would silently change behaviour. I could also switch to `needsLogin` or `isGuest`. I prefer calling `isMemberInfoEmpty` directly, because it names what is actually tested, and the condition's result stays identical. An empty string is still sent when no member info exists. I also rewrite the comment to say that.

Removing the `isLoggedIn` alias means every caller across the project has to move first. Some of those callers still name or comment the result as "logged in", so they still need a look. While I'm in `AppManager`, I'll drop `getUserSession`, `getSession`, `saveUserProfile` and `saveSession` if nothing calls them. A test should pin two cases: with no member info stored, `addComment` receives an empty user id, and with a user stored, it receives that user's id.